The shape helpers for rounded corners, circles and pills are being consolidated into the one holder that the rest of the UI code already uses for such values. Every screen has to read them from that holder, not from `RoundedShapes`, so that there is one source for corner shapes. Separately, the group list call site casts its stored scope argument to `TaskScope`, but `ShowGroupList` is expected to take a plain coroutine scope. A mismatch there only shows up when the lambda runs, so it is a latent crash. Both call sites need to agree with their targets.

This file is a large `Callback2` implementation whose `invoke` switches on a case index. Each case casts stored fields such as `first`, `second` and `third` to concrete types and forwards them to a composable. The header comment already warns that nothing checks those types until the casts inside `invoke` run, and that drives the care I need here. Case 2 forwards a `LoginViewModel`, a scope, a `UserFilter` and two lists to `RoomUiKt.ShowGroupList`, with the changed mask from `ValueSession.updateChangedFlags(521)`. Today it casts the scope to `TaskScope`.

The first need is the shape move. The invite card, the card border, the logo clip, the avatar circle, and the QR box and image clips all reach `RoundedShapes.CIRCLE` or `RoundedShapes.rounded(...)`. Those helpers are being served from `DpValue`. Other screens, such as the live dialog, the gift panel and the chat composables, make the same switch for `PILL`, `all`, `corners`, `roundedAll` and `roundedCorners`. If I leave any reference on the old holder, this file stops compiling once that holder goes away, or it keeps two sources for identical shapes. So I replace each use with the same member on `DpValue` and keep every argument as it is: 16, 9, 4, the circle constant, and the padding and size values around them.

I considered leaving `RoundedShapes` as a thin forwarding shim so this file would not need touching. But the other call sites are moving directly, and a shim would let both names drift apart, so I use direct references.

The second need is the scope cast. `ShowGroupList` probably now declares its scope parameter as `kotlinx.coroutines.CoroutineScope`. I still need to confirm that against its declaration. With the parameter in that form, casting to `TaskScope` is at best narrower than required. If the value stored in `second` is an ordinary coroutine scope that is not a `TaskScope`, the cast throws `ClassCastException` the moment case 2 composes. Because the constructor stores values untyped, the compiler will not catch this. So I cast to `CoroutineScope` and add the import. I should also check where this callback is built for case 2, to make sure whatever lands in `second` really is a coroutine scope. The wider cast accepts any implementation, including a `TaskScope` if that type implements `CoroutineScope`, which also needs a look.

Edge cases are mostly about what must not move. The changed mask 521 stays the same, and so does argument order, since composer flags depend on slot positions. The shapes have to be value-equal to the old ones. If `DpValue.rounded` built corners with a different unit or default, the clips on the QR box and logo would shift visibly. I'll look at its definition rather than trust the name. The other shape uses in this file beyond these hunks also need a sweep, so that no `RoundedShapes` reference survives anywhere.

For testing, a compose UI test that renders the invite card and the group list through this callback would pin down two things. Case 2 must run without a cast failure when given a plain coroutine scope. The card, avatar and QR clips must keep their bounds. A screenshot comparison of the invite card before and after would catch any corner-radius drift. A compile of the module confirms that no stale shape references remain.